The VeriFone packet reader misses a command when its three bytes arrive split across two or more reads from the serial link, so the reply goes unrecognised. Commands should be detected whether they arrive in one read or in pieces.

In the START state the parser builds a three-byte string at position i with new String(data, i, 3) and looks it up in Command. On a match it moves to SIG_LEN for VF_SIGNATURE or END otherwise, and adds 2 to i to skip the rest of the command. That assumes all three bytes sit in the current buffer. When a read ends after the first one or two command bytes, the lookup sees an incomplete or garbled string and the command is lost. Near the end of a buffer the three-byte window probably runs past the valid data.

I would rather carry state across reads than peek ahead. Each byte in START gets appended to _temp, and the last three characters (fewer while _temp is still short) are looked up. On a match I clear _temp and drop the i += 2 skips, because each byte is now handled one at a time. I still need to check that _temp is empty on entry to START and how other states use it. Tests should cover a command split 1+2 and 2+1 across reads, a whole command in one read, and VF_SIGNATURE still reaching SIG_LEN.